The code that prepares the timeline screen's options menu no longer matches the timeline activity it configures. It still reaches for plain menu and item fields, a more-options field and a menu-visibility call that the activity does not expose in that form, so the screen's menu cannot be set up. The "storage location" entry also tests storage flags that no longer describe the camera's storage settings. The setup should go through the activity's real menu accessors. Role rules for the edit, delete and fisheye entries must stay as they are, and storage location should appear only for cameras with edge storage switched on.

This helper runs once the timeline's options menu is inflated. It sets the Font Awesome icons on the "edit camera" and "more options" items. It disables "edit camera" for users below Operator. It disables and hides "delete media" for non-admins. It looks up the download and fisheye items, asks the activity to refresh the fisheye entries for the current playback mode, and decides whether "show storage location" is offered. Then it resets the menu state and clears `menuInitialized`. Today it does all of this through `activity.menu`, `activity.moreOptionsItem`, `activity.deleteMediaItem`, `activity.downloadMediaItem` and `activity.setMenuVisibility(false,false)`.

TimelineActivity is a Kotlin class. It holds its menu in `optionsMenu` and its delete item in `deleteMenuItem`, and Java reaches those through generated getters and setters, not through the names this code uses. That mismatch is the whole problem on the menu side. I'll switch to `getOptionsMenu()`, store and read the more-options item with `setDropdownItem`/`getDropdownItem`, and do the same for delete with `setDeleteMenuItem`/`getDeleteMenuItem` and for download with `setDownloadMenuItem`. The closing call becomes `updateDropdownItems(false, false)`, and that method's behaviour still needs a look. The fisheye items, `playbackMode` and `menuInitialized` are declared `@JvmField` on the activity, so field access stays correct for them. `updateFisheyeMenu` is a plain public function on the activity. I could instead expose the old field names on the activity, but then the activity would carry two names for the same state. Calling the accessors it already has is the smaller move.

The storage-location rule is the second part. It currently requires `edgeStorageEnabled` plus `sdStorageSupported || nasStorageSupported`. I'll express it with the fields the storage config now carries. Edge storage counts as on when `sdEnabled || nasEnabled`, and the hardware part becomes `sdCardSupported || nasEnabled`. The null check on `storageConfig` and the `edge_storage_supported` capability check stay ahead of these. The item still starts disabled and hidden and is enabled only when everything passes. One consequence to keep in mind: when `nasEnabled` is true, both new clauses pass, so a camera with NAS enabled shows the item whatever its SD support.

Edge cases come from nullability. `getOptionsMenu()` returns a nullable Menu, and every `findItem` call here dereferences it directly. That is probably fine, because this only runs after inflation, but it is worth confirming the menu is assigned before this helper is posted. `storageLocationItem` is used without a null check, as it is today, so the layout must still contain `action_show_storage_location`. The edit and delete rules behave differently on purpose. Edit stays visible but disabled for non-Operators, while delete is disabled and hidden for non-admins, and that split must survive the rename.

Other code needs attention too. Anything else still using `activity.menu`, `moreOptionsItem` or `setMenuVisibility` needs the same treatment. The other callers of `setMenuItemIcon` are moving to `AppUtils`; this file already goes through `AppUtils.INSTANCE`, which probably stays valid as long as the function isn't a `@JvmStatic` that makes the `INSTANCE` route awkward. That needs checking. `updateDropdownItems` must exist on the activity with two boolean parameters.

For tests, I'd pin down four things. A non-Operator sees "edit camera" visible and disabled. A non-admin has "delete media" hidden and disabled. The fisheye items are hidden for a non-fisheye camera, and for a fisheye camera the entry for the current `playbackMode` is disabled. The storage item shows only when the capability is "1" and the new enabled/supported conditions hold, and stays hidden when `storageConfig` is null. After setup, `menuInitialized` should read false.